When a user starts downloading a cloud file from its detail screen and then leaves the screen before the download finishes, the download keeps running and its progress, completion and error callbacks still fire against the closed screen. This can update a dead button or show a toast after the user has moved on, and it keeps the finished activity alive through the callbacks. Leaving the file detail screen should stop any download it started, so nothing reaches the activity after it is gone.

Right now the download click handler disables downloadButton and calls CloudFilePlugin.downloadFile with an anonymous FileDownloadSampleListener. That listener updates the button's progress percentage and shows a Toast with CloudFileActivity.this on error. Nothing keeps a reference to it, so when the activity is destroyed the FileDownloader task keeps going and calls back into a destroyed activity. The anonymous class also holds the outer activity, which probably keeps it from being collected until the download ends.

FileDownloader can pause every task bound to a given listener through FileDownloader.getImpl().pause(listener). I don't have a task id or a BaseDownloadTask here, because the plugin creates the task internally. So the simplest way is to store the listener in a field when I pass it to downloadFile, then pause by that listener in onDestroy before calling super. After that I set the field to null so the activity no longer holds it. I would rather not change CloudFilePlugin to return the task, because this approach works with the plugin as it is. It still needs a look whether the plugin wraps the listener; pausing only works if the same instance is attached to the task.

Edge cases come next. If the user never tapped download, the field is null and onDestroy does nothing. If the download already finished or failed, pausing is probably harmless. Repeated taps are guarded by the disabled button. A test should start a download, destroy the activity, and confirm that no progress, completed or error callbacks run afterward.